On the registration screen, tapping "get code" immediately shows a "验证码错误" (wrong code) toast. This happens as soon as the SMS code reply arrives, before the user has had any chance to type the code. It confuses users, and the tests have had to expect this spurious toast. The code should be checked only when the user presses register. A mismatch should then show "验证码错误" and go no further. Failures while requesting the code should also be reported with a meaningful message instead of being silently swallowed.

Right now the presenter's `setSuccess`, which receives the code from the SMS request, reads `mRegView.getInputCode()` and compares it with the reply straight away. The reply lands while the code field is still empty, so the comparison always fails and "验证码错误" pops up on every code request. Nothing is remembered for later. At submit the presenter only checks for empty phone and empty code before calling `requestRegData`, so a wrong code goes to the server, which answers "注册失败！".

The fix that fits the presenter is to store the reply in a field in `setSuccess`. The submit check then compares the typed code against it, after the empty-phone and empty-code checks. On a mismatch it shows "验证码错误" and skips the registration request. I am not moving the comparison into the view, and I am not keeping it on arrival with some delay. The only moment the user's input is meaningful is at submit. The edge case is that no reply has arrived, or the request failed, leaving the stored code null. In that case I let the request through and leave validation to the server rather than blocking registration.

In the model, the JSON parse path only prints the stack trace on `JSONException`, so the listener never hears of the failure. It should call `faild`, using `mInfo` when it is set and the exception message otherwise. `onError` currently passes `mInfo`, which probably is not set on a transport error. It should pass `ex.getMessage()` instead.

Tests need a way to let the SMS reply actually arrive before typing. I plan to wait until the OkHttp dispatcher has no running calls and then idle the main looper. That the SMS call goes through the OkHttp client is my assumption, so I still need to confirm it. The happy path then settles, types `server.lastSmsCode(phone)` and expects "注册成功". The wrong-code test should assert that no "验证码错误" toast appears after settling. It should then type "0000", submit, and assert that the toast appears and that no activity is started.